Several files carry casts that do nothing. In JxWebView, the lambdas passed to browser.set are each cast to the callback class that is already given as the first argument. Elsewhere there are similar leftover String, long and intValue() conversions. They add noise and IDE warnings. The code should read cleanly, with the same behaviour as today.

In JxWebView, browser.set is called with a callback class token and a lambda. For InjectJsCallback, CreatePopupCallback, PrintCallback and StartDownloadCallback, each lambda is also cast to that same interface. The class argument probably already binds the lambda's target type, so the cast adds nothing. I drop the four casts and leave each lambda body as it is: the window lookup in the inject callback, loading the popup URL in the same browser and then suppressing it, cancelling print, and cancelling downloads. If set's generic signature did not fix the target type, the bare lambdas would not compile, so compiling this file is the check that matters.

The same cleanup goes through other files. I drop the (String) cast on the description mapper's result in SettingsFormPage. In RestoreService I drop the (long) casts and intValue() calls on ids. Those edits only hold if the parameter types of setScreenSaver, delete and getScreenLayoutScheduleType really match the boxed ids, and that needs a look before I rely on it. No behaviour changes, so the existing tests for popups, downloads and restore are enough. I am adding no new test.